The rewards camera screen does not line up with the APIs it uses. It expects its view binding and a take-picture contract from the wrong place. It calls tracker methods the rewards tracker does not declare. It uses network-check, photo-part and dialog-parameter names that probably no longer match their owners. The screen should build again, keep taking a photo and uploading it for a photo challenge, and keep logging the photo-compress and image-preparation events, including the outcome of preparing the image. These logs are how we tell whether a failed upload began with a bad image.

Right now `CameraFragment` imports `RewardsCameraFragmentBinding` and `TakePictureContract` from the `unnamed` package. The binding for `rewards_camera_fragment` actually lives in the module's `databinding` package, and it exposes the root `FrameLayout` and the spinner's `composeView`. For taking a picture, AndroidX already ships `ActivityResultContracts.TakePicture`, which has the `Uri` in, `Boolean` out shape that `takePhoto` expects. So I will import the binding from its real package and register `takePhoto` with the stock contract. I see no reason to keep a custom wrapper. The callback stays as it is: `photoTaken()` on success, the other branch otherwise.

The logging calls are the larger problem. The fragment calls `trackPhotoCompressEvent`, `trackPhotoCompressStarted`, `trackImagePreparationSuccess` and `trackImagePreparationFailure`. None of these exist on `RewardsChallengeTracker`. I am giving the interface four methods:
- `trackPhotoCompressStart`, which takes a `PhotoCompressEventData`
- `trackImagePreparationStarted`
- `trackImagePreparationSucceeded`
- `trackImagePreparationFailed`

`RewardsLogger` implements them on the SDK logs. `PhotoCompressEventData` becomes a small data class holding the challenge id and the photo path. The fragment then calls these names. I am choosing to grow the tracker rather than log straight from the fragment, because the fragment only knows the tracker interface and every other rewards event already goes through it.

A few other names have to follow their owners. The network check becomes `FileStorage.isConnected`, and building the multipart becomes `photoUtil.createPhotoPart`. The named argument in the dialog call becomes `dialogCancelListener`. I still need to check each of these against `FileStorage`, the photo util and `DialogFactory`, because I am inferring the new names, not reading them. I also need to check that `PhotoCompressEventData(challengeId, currentPhotoPath)` matches the new constructor order of challenge id then path. The import of `PhotoCompressEventData` from the domain model package has to resolve in the fragment as well.

The flow has some edge cases:
- `photoCompressEventData` is saved before preparation starts, so `onResume` fires the compress-start event again every time the screen comes back. That repeat is intended, as the existing comment says.
- The prepared body can be null. `imagePreparationResultLog` sends the succeeded or the failed event based on that, and only then does `viewModel.uploadPhoto` run.
- `CameraViewModel` handles a null part by setting `PhotoChallengeUploadState.Error(RewardsErrorType.REWARDS_EXCEPTION)` and returning without calling the repository. A failed preparation therefore still shows up as an upload error rather than a silent no-op.
- When there is no connection, the code skips everything inside the `isConnected` block. No tracker event fires and no upload is made.

Tests should pin down several things:
- After a successful capture with a connection, `trackImagePreparationStarted` comes before exactly one of succeeded or failed, and that choice depends on whether the part is null.
- A null part results in the error upload state and no repository call.
- A non-null part maps `ApiResult.Success` and `ApiResult.Failure` to the matching upload states.
- Each resume after a capture calls `trackPhotoCompressStart` again with the same challenge id and path.
- On the `RewardsLogger` side, a check that each method reaches the SDK logger with the challenge id in its message or map would catch drift in the event names.